The story player binding reads and writes its view model's LiveData through short, unexplained method names (`d()` to read, `l(...)` to write) instead of the usual LiveData accessors. That makes the binding hard to read and review, and it ties the class to names that the standard LiveData API does not describe. Other binding classes in the project have the same kind of problem. The story player binding should use the ordinary read and write calls. Its behaviour must stay exactly as it is now: the same values, the same null handling and the same click results.

In `executeBindings`, each dirty-flag block does three things. It takes one LiveData from `StoryViewModel` (progress, loadState, title, webAction or navigationVisible) and registers it in its slot. It then reads the current value by calling `d()`, casts it to `Integer`, `String` or `Boolean`, and passes numbers and booleans through `ViewDataBinding.safeUnbox`. The click callback, `_internalCallbackOnClick`, handles ids 1, 2 and 3 by calling `viewModel.webAction.l(n)` with the matching number. Nothing in this class explains what `d` and `l` are. From how they are used, `d()` probably returns the current value and `l(...)` probably sets a new value on the main thread. Those are the jobs of `getValue()` and `setValue(...)`.

My fix is to call `getValue()` and `setValue(...)` directly. I could add small wrapper methods on the view model or on a shared base class and keep the call sites as they are. That would leave the same opaque names in place and add a layer that does nothing. The other binding classes are moving the same way, replacing the `.b` field reads on observable fields with `.get()`. Using the public accessors here keeps all the bindings consistent.

The null handling does not change. Every read is still guarded by the `viewModelX != null ? ... : null` ternary. A missing view model, a missing LiveData or a missing value still gives `safeUnbox` a null, which becomes 0 or false. So `loading` is true only when the load state is exactly 1, and navigation stays hidden when its value is null. The casts stay as they are, so a value of the wrong type still fails in the same way. `updateLiveDataRegistration` is still called with the same slot numbers before each read, and the click cases still do nothing when `mViewModel` is null.

One thing needs checking. `setValue` is only public on `MutableLiveData`, so `StoryViewModel.webAction` has to be declared with a type that exposes it, or this will not compile. `setValue` must also be called on the main thread. Click callbacks normally run there, but I want to confirm that nothing calls the callback from another thread. The other LiveData fields are only read, so `getValue()` is enough for them whatever their declared type is.

A test should bind a `StoryViewModel` whose LiveData hold known values and check what the binding shows. It should confirm that title, progress and web action are read back correctly, that a load state of 1 switches loading on and other values do not, and that a null LiveData or null value reads as 0 or false. It should also fire click ids 1, 2 and 3 and check that `webAction` then holds 1, 2 or 3, and that a null view model causes no crash.